The map's neophyte report detail loading doesn't compile. The helper is private, so MapViewModel can't call it. The request lambda calls execute without naming its argument. The error state is referenced without qualification and passes a parameter name the Error state doesn't take. Users need details to load and a readable error when loading fails.

This file defines loadNeophyteReportDetails as a private extension on MapViewModel, so the view model cannot reach it. Inside, withCancellableRequest's block calls execute as though the request were the receiver. The block probably takes the request as a parameter, so it needs to be addressed as it. The failure branch builds State.Error using the bare name State, which needs MapViewModel's import or qualification to resolve. It also passes description, while the Error constructor probably names that field details and should be checked. The view model now types neophyteReportDetails as List<NeophyteReportDetails>, so the execute result has to match that type.

I'll make the function internal, which is the same visibility the mission favorite helper gets. I'll call it.execute and qualify the state as MapViewModel.State.Error with details. Cancellation still returns early without touching state. Any other exception clears the details and produces the error message. A test should confirm both of these: a failed download clears neophyteReportDetails and carries the localized message in details, and a cancellation leaves state unchanged.